The screen-render replay holder still types its content slots and its own interface as `o.lp` and returns `o.wR.a`. The rest of the UI code is moving to the standard Kotlin function and unit types, so this class no longer matches its neighbours. `ComposableLambdaImpl2` and the coroutine request classes are already being moved the same way. This class should accept and store the standard two-argument function type for every content parameter, implement that type itself, and return the standard unit value. Replaying a render must behave exactly as it does now.

The class captures every argument of one `Host.render` call so it can be replayed with a new composer. It implements `o.lp` and holds nine content slots typed `o.lp`: content, topBar, bottomBar, fab, drawer, snackbar, nav, trailing and footer. The replay method copies each field into a local. It computes `changed` with `o.oD.o(this.$$changed | 1)` and `changed1` with `o.oD.o(this.$$changed1)`, then calls `host.render`. Afterwards it returns `o.wR.a`. The meaning of `o.lp` and `o.wR` is unclear from their names. Related classes are now being written against `kotlin.jvm.functions.Function2` and `kotlin.Unit` in their place: `ComposableLambdaImpl2` implements `Function2`, and the fetchers pass `Unit.INSTANCE` to `invokeSuspend`.

That is why this file has to follow. If it keeps `o.lp`, any caller that now builds its content lambdas as `Function2` cannot pass them in without a cast. The class itself is also passed around as a two-argument callable, so it has to implement the same interface its callers expect. I will type the implemented interface, the nine fields, the nine matching constructor parameters and the nine replay locals as `Function2`. The replay will return `Unit.INSTANCE`, which needs imports for `Function2` and `Unit`.

I will use the raw `Function2`, not a parameterised one like the `Function2<Object, Object, Object>` that the suspend lambdas use. `ComposableLambdaImpl2` already implements raw `Function2`, and this class plays the same role as a composable lambda. The raw form also keeps the existing `Object`-typed method signature valid without new casts. I will leave the superclass `app.ui.Mt` and the `super(2)` arity call alone, because nothing about the arity changes.

The main risk is ordering. The class comment warns that replay uses a different order from the constructor. Both change masks and `name` come first, `footerContent` follows `trailingContent`, `style` precedes `handleSizes`, and the three booleans come last. Because all nine slots share one type, swapping two of them would still compile. So I will only change type names and leave every argument position in the `host.render` call and every constructor assignment exactly as it is. The two `$$changed` computations also stay untouched.

One more thing needs checking. `Function2` requires a method named `invoke`, and in `ComposableLambdaImpl2` the old `m` is being renamed to `invoke`. I need to make sure the replay override here carries that name too. If it does not, the class will not satisfy the interface. I should also look at the constructor call sites and at `Host.render`'s parameter types, which probably also need to take `Function2`. Otherwise the replay call will not compile.

A test should build a `ScreenRenderer` with nine distinct `Function2` stubs and call its two-argument method with a composer. It should then check that `host.render` receives each stub in its expected slot. It should also check that the first mask has its low bit set after `o.oD.o`, that the booleans arrive in the last three positions, and that the return value is `Unit.INSTANCE`.